The callback names in TradeCallback, onTradeLoaded and onTradeDetailLoaded, are misleading. One delivers the list's header fields as a QuoteResult, and the other delivers the row data as a BlockResponse. Neither has anything to do with trades. The names should say what each callback delivers, so readers of the list screens stop being misled.

Today HqListPresenter calls view.onTradeLoaded with the header config once every field list is complete. It calls view.onTradeDetailLoaded with the BlockResponse from deliverResult. The screens that implement these callbacks, such as this SelfCodeListFragment, HSGTFragment, HqListFragment and the two stock list activities, use the first to set up headers and sorting and the second to fill rows. The names describe the payload wrongly. So I rename them to onFieldsLoaded and onRowsLoaded on TradeCallback, and I give NestedListCallback's matching onTradeLoaded the same header name, because implementers may satisfy both with one method.

This is a pure rename. Behaviour in this fragment stays the same, including the early return on a null response. Every implementer and the presenter's call sites have to change together, or compilation breaks, and the comments and javadoc that mention the old names change with them. Beyond a clean build I expect nothing new to test. At most, a check can confirm that the header callback still fires before the first row request.